The start-and-login test drives the login screen itself. A new test of the network layer also needs a logged-in user, and it would have to copy that whole sequence. The login flow used by the tests should live in one place so every test logs in the same way.

Right now loginOpensMainAndSavesTheLoginThenSplashGoesStraightToMain builds a LoginActivity with Robolectric. It types DEMO_EMAIL and DEMO_PASSWORD into the username and password fields and clicks login. Then it awaits until the shadow's next started activity is MainActivity. The new BaseTaskTest needs that same logged-in state before it calls FeedbackTask and before the token-refresh test, so keeping the steps inline means a second copy. I'm moving them into a protected static logIn(email, password) on AppTest, which both tests already extend and which already owns await and the server. The helper returns the LoginActivity in case a caller wants to inspect it.

This test then calls logIn and keeps its own checks on Prefs: a non-empty access token and a non-zero UCID. Nothing changes in behaviour. The same wait-for-MainActivity condition has to hold, so this test still proves that login navigates and persists credentials. The imports the helper needs are added to AppTest with it.